If the blood sugar device scan screen is closed while a scan is running, the scan keeps going and the shared scan state stays at Scanning. Its state observer also outlives the screen's views and can update views that no longer exist. Leaving the screen should end any running scan, reset the state to Ready, and stop view updates.

Right now the fragment observes IHealthManager.getIHealthScanStateInstance() with getActivity() as the lifecycle owner. The observer therefore stays active as long as the hosting activity does. After the fragment's view is torn down, a later state change can still call setViews on stale views. Each time the view is recreated, another observer is probably added on top of the old one. The fix is to bind the observer to getViewLifecycleOwner(), so it is removed together with the view. I also update the comment above it to describe the new owner.

The teardown method that calls unRegisterClientCallback(callBackID) only releases the callback. It leaves discovery running, and the LiveData, which is shared beyond this fragment, stays at Scanning. In that method I check whether the current value is IHealthScanState.Scanning. If it is, I call stopDiscovery() and set the state to Ready. Any other state is left alone, so a finished or idle scan is not touched. Because the value is shared, the next visit starts from Ready instead of a stuck Scanning. A test should leave the screen mid-scan and check that discovery stops and the state reads Ready. It should also check that no setViews call happens after the view is destroyed.